The image helper class is full of compiler and IDE warnings that hide the ones that matter. It uses the deprecated boxing constructors `new Integer(...)` and `new Double(...)` only to get at primitive values. It has raw `Iterator` types that need casts, redundant casts on `ImageWriter` lookups, unused `ratio` locals, and temporaries that are assigned and then returned straight away.

I want the class to compile cleanly on current JDKs without deprecation or unchecked warnings. Its observable behaviour must stay exactly the same: scaling factors, arrow-corner rounding, cropping and encoding.

Today the class reaches several simple results by roundabout routes. In `resize` and `scaleByWidth` the scale step is computed as `new Integer(fixWidth).doubleValue()` divided by the image dimension. That allocates a boxed integer just to widen it to double. The arrow-drawing code wraps each of `x_3`, `y_3`, `x_4` and `y_4` in `new Double(...)` and calls `intValue()` to get the corner coordinates. Both constructors are deprecated, so every build warns. The JPEG compression paths look up a writer with a fully qualified, explicitly cast `javax.imageio.ImageWriter`. The reader lookups in the type-detection routine, `cutPNG` and `cutJPG` hold the result in a raw `Iterator` and cast each `next()` to `ImageReader`. `resize` and `scaleByWidth` each declare a `double ratio = 0.0` that nothing reads.

The cause is plain accumulated noise, not a bug. The aim is to express the same arithmetic directly. A `(double)` cast on the numerator gives exactly the same floating-point division as widening through `Integer.doubleValue()`. The 1200x800 into 600x300 example in the comment still yields 0.375 and a 450x300 output. An `(int)` cast on a double truncates toward zero just as `Double.intValue()` does, and NaN maps to 0 in both cases. So the arrow corners move by the same up-to-one-pixel amount, and I'll keep the comment saying so, reworded for the cast. Because `ImageIO.getImageReadersByFormatName` and `getImageWritersByFormatName` already return typed iterators, declaring `Iterator<ImageReader>` lets the casts go away with no runtime difference.

I could instead switch to `Math.round` for the corners or `Double.valueOf` for the boxing. Rounding would change pixel output, which this cleanup must not do. `valueOf` would silence the deprecation but keep a pointless box. Primitive casts are the smallest change that preserves semantics. The same reasoning covers returning `createHeadlessSmoothBufferedImage(...)` and `new ByteArrayInputStream(...)` directly instead of through a named local: nothing else uses those locals.

There are edge cases to check. `cutPNG` and `cutJPG` still call `next()` without `hasNext()`. With no reader registered they still throw `NoSuchElementException`, which escapes the `IOException` handler. The comment there describes that, and I'm keeping behaviour unchanged rather than altering it in a warnings pass. Typing the iterator doesn't affect that path. The `hasNext()` guard in the type-detection routine stays as it is.

Other work follows from this. Writing the unqualified `ImageWriter` needs `javax.imageio.ImageWriter` imported at the top of the class. I still need to confirm that import is present and add it if not. `ImageReader` is already used unqualified in the casts, so its import probably exists. The same sweep touches sibling classes in the same spirit. `RestResp.isOK` drops a `(String)` cast on `code`. `FileUtil` drops a `children` alias. `WebUtil` returns the `replaceAll` result directly and `AbstractDialect` returns the builder result directly, and `AbstractDialect` drops an unused `List` import and a generic cast. `ValidateUtil` reuses `fieldVal` instead of fetching the field twice. I'll keep each of those edits behaviour-preserving too.

For tests, the valuable assertions pin down that nothing moved. `resize` with a known source and bounds should produce the dimensions the comment predicts, for the width-limited branch and the height-limited branch. `scaleByWidth` should halve a 1600-wide image at `fixWidth` 800 and leave narrower images untouched. The arrow helper should give the same truncated endpoint coordinates for fractional inputs, including negatives, where truncation toward zero differs from flooring. `cutPNG` and `cutJPG` should still return a crop of the requested width and height. A clean compile with deprecation and unchecked lint enabled is the real acceptance check.